The chat callback class is hard to read because of its names. The constructor property that picks which of the seven behaviours runs is called `actual`, which says nothing about its role. The argument of `invoke` is called `p1`, and case 3 then shadows it with a second `p1` that holds a message list. The selector and argument should get names that say what they hold, and the class comment and inline comments should match. The behaviour of every case must stay exactly as it is. A sibling observer class is getting the same treatment, so the two should read the same way.

ChatCallback takes a fragment and an Int, and that Int chooses which body `invoke` runs. Case 0 resends a failed UserMessage. Cases 1 and 2 both go to handleLink, which shows a big image for 1 and passes the text to s_2.t otherwise. Case 3 adds the last messages and may hide the opinion box. Case 4 toggles the wait dialog, case 5 applies a send result, and anything else goes through onFlagChanged. The Int is named `actual`, which reads like a boolean or a "real value" and not a selector. `invoke` takes `p1`, and case 3 declares a local `val p1` that shadows the parameter with a List<BaseMessage>. That shadowing is legal Kotlin, but it confuses anyone reading the block. The comments repeat the poor name ("this actual", "branches on actual again").

I'm renaming the selector to `kind`, which matches the sibling PersonalInfoObserver that already switches on `kind`. I'm renaming the argument to `value`, the same rename that observer is getting. Inside case 3 the local becomes `messages`, which removes the shadowing. I considered replacing the Int with an enum or splitting the class into separate lambdas. That would change the constructor contract and every call site that passes 0–6, so it is out of scope for a readability pass. handleLink already calls its parameter `value`. Because the `invoke` argument never reaches that scope, the shared name does not collide.

`kind` is a public constructor property, so any call site that passes it by name (`actual = ...`) or reads `callback.actual` will break. I still need to search the project for those uses. Positional construction is unaffected. Overriding `invoke` with a different parameter name than the interface's `p1` draws a Kotlin warning that matters only for callers using named arguments, and that is probably harmless here. The comments in the class doc, in invoke, and in each helper `when` need to say `kind`.

No behaviour changes, so the existing tests should keep passing unchanged. A useful test pins one case per kind. Kind 1 calls showBigImage while kind 2 does not. Kind 3 adds the list before the opinion box check. Kind 4 shows or hides the wait dialog. A wrong argument type still throws ClassCastException.